Several classes in the offline download code pull in ExoPlayer's Download, DownloadManager and DownloadService and RxJava's SingleEmitter and SingleOnSubscribe under short, meaningless aliases such as c_2, q_2, u_2, m0_2 and o0_2. That makes signatures like DownloadChangedNotifier's constructor or PrepareObservable's subscribe method hard to read and review, because a reader has to scroll up to learn what each alias means. The file should refer to these types by their real names. Behaviour must stay exactly the same, and the same cleanup is being applied to sibling files in the player code.

Today the file imports five library types under opaque aliases. Download is c_2, DownloadManager is q_2, DownloadService is u_2, SingleEmitter is m0_2 and SingleOnSubscribe is o0_2. Every use site carries the alias. That includes the download parameter of the notifier classes, the Map<String, c_2> passed to WaitingDownloadsNotifier, the return type of DownloadManagerProvider, the supertype and emitter parameters of PrepareObservable and its nested PrepareListener, and the static u_2.sendAddDownload call in VideoDownloadTask. The code works fine. The only problem is readability. Someone reading PrepareObservable has no way to tell it is a SingleOnSubscribe without checking the header.

My plan is to drop the "as" clauses and write the real simple names at each use site. The other thing the header suggests is fully qualified names inline, for example com.google.android.exoplayer2.offline.Download in each constructor. That would clutter the signatures more than the aliases do. Plain imports are the idiomatic choice and match what is being done in the related files: Player, MainThread, Function, UiContext and TimeFormatUtil all lose their aliases the same way.

The real risk is name clashes, since that is the usual reason to alias an import. I need to check that nothing else in this file, and nothing in the com.naver.prismplayer.offline package, declares a top-level Download, DownloadManager or DownloadService. A same-named class in the package would conflict with, or be shadowed by, the explicit import. The file already defines DownloadChangedNotifier, DownloadAddedNotifier, DownloadRemovedNotifier and DownloadManagerProvider, but those names are distinct. The package also has AudioDownloadService and AudioDownloadTarget, and probably AudioDownloadService extends DownloadService. That doesn't clash, but I want to confirm no local typealias named DownloadService exists. SingleEmitter and SingleOnSubscribe are unlikely to collide with anything here. Function, which is unaliased in the sibling loader, is the one that could shadow Kotlin's function types. This file doesn't import it, so that doesn't apply here.

Nothing else in this file needs to change. The comments already talk about the helper, the service and the foreground flag in plain words and never mention the aliases. The argument order and the true flag in sendAddDownload stay the same. So do the map writes and removals keyed on download.request.id, and the listener broadcast in WaitingDownloadsNotifier. The aliases are file-local, so no caller elsewhere depends on them. The public types of DownloadManagerProvider and the notifier constructors resolve to the same classes either way, so nothing changes at the binary level.

Edge cases are mostly about compilation. The other imports stay as they are, including DownloadHelper and DownloadRequest, which were never aliased. After the edit I will grep the file for leftover c_2, q_2, u_2, m0_2 and o0_2 tokens, and for stray alias use in KDoc, so nothing still points to a name that no longer exists. The sibling PlayerLifecycleCallback even had a comment mentioning the alias h2, which is a good reminder to scan comments too.

Testing is mostly "it builds and existing tests pass," since behaviour doesn't change. If there is coverage for the offline flow, it should still show three things. First, DownloadAddedNotifier puts the download into AudioDownloadTarget.downloads under its request id and DownloadRemovedNotifier takes it out. Second, PrepareObservable emits one success or error per prepare callback. Third, the add-download path returns the media id for non-ad, non-live media. A compile of the whole module checks the real target of the refactor: that each unaliased name resolves to the intended ExoPlayer or RxJava type.